The deferred task that schedules meal plan notifications still expects its own scheduling request type, but the work builder now provides a standard WorkManager one-off request. The task should take that request as it is and enqueue it as unique work with REPLACE, so at most one stays queued.

Right now the ScheduleMealPlanNotificationsUseCase branch of DeferredTasks reads the builder straight from the workerBuilderManager field. It keeps the result of build() as a ScheduledWorkRequest from the scheduling package, then passes it to workManager.enqueueUniqueWork. The repository contract now declares build() as returning an androidx OneTimeWorkRequest, and that is the type enqueueUniqueWork takes, so the intermediate type no longer fits. I'll type the local as OneTimeWorkRequest and import it from androidx.work instead. I'll also reach the builder through getWorkerBuilderManager(), the same way NotificationScheduleCallback does, rather than reading the field.

The ExistingWorkPolicy.REPLACE behaviour and its comment stay as they are. Only the request's type and how the builder is obtained change. I still need to check whether anything else imports scheduling.ScheduledWorkRequest before assuming it can go. A test should pin that running this task enqueues the built one-off request under its unique name with REPLACE, and that a second run replaces the pending request instead of queueing another one.